On the screen for picking inbox messages to add to the SMS blacklist, unticking a row does not reliably remove that sender from the pending selection. Sometimes a different entry is dropped, or the screen crashes. The row also stays marked as checked internally. In addition, after the Add button finds an existing entry, a later Add can be wrongly blocked by a leftover result from the earlier check. Unticking should remove exactly that row's entry and leave the row unchecked. Each Add should judge only the current picks against the stored lists.

When a checkbox is unticked, the handler walks `smsblackList` and compares each entry to `planet.toString()` with `==`. It records a match in the static `removedIndex` and then calls `smsblackList.remove(removedIndex)`. Because `==` compares references, an equal string held in a different object never matches. `removedIndex` is never reset, so a miss removes whatever index an earlier uncheck left behind. That can be the wrong entry, or out of bounds if the list has shrunk. Being static, the index also leaks between instances. The handler then returns without calling `planet.setChecked(false)`, so the model keeps claiming the row is selected.

I'll drop the loop and the static field and call `smsblackList.remove(planet.toString())`. The String argument selects the `remove(Object)` overload, which matches by `equals`, removes the first equal entry, and does nothing if there is none. Repairing the loop with `equals` and a reset index would work too, but it keeps a stale-state hazard for no benefit. I then call `planet.setChecked(false)` before returning. One edge case: a duplicate string in the list now loses its first occurrence rather than the last matched one, and either removal leaves the same contents.

For Add, `existContact` and `existContactWL` are cleared only after their dialog shows, so any path that skips the dialog leaves a stale true. I'll reset both at the top of the `addtocblButton` branch and update the field comment to match. The sibling inbox, contacts and log selection screens probably share the same pattern and need the same fix. Tests should pin down a few things: unticking an equal but distinct string removes it, unticking an absent value leaves the list unchanged, the row reads unchecked afterward, and a second Add with fresh picks is not blocked by the previous result.